The record-type sort screen still reaches data through the old cryptically named managers (getRecordTypeManager, getD2Manager). The rest of the app is moving to repositories with descriptive names. The screen should load the user's record types and save the new order, with bin-log entries, through those repositories. Behaviour stays as it is now.

Right now CollectRecordTypeSortActivity loads its list with getRecordTypeManager().loadRecordTypes(userId). It saves the order with saveRecordTypes(types). In doOnNext it calls getD2Manager().save(type, "update") for every type. That runs once per emission and ignores the Boolean. Names like D2Manager say nothing about what they do, and other classes such as RecordTypeEditActivity, PullDataController and AccountRecordSync are being moved onto ManagerHolder repository accessors. This screen should follow so the old managers can eventually go.

I'll swap in getRecordTypeRepository().saveRecordTypes and getBinLogRepository().saveBinLog(type, "update"). Loading will use getActiveRecordTypes(userId). I still need to check that it returns the same set as loadRecordTypes. If it filters differently, the sort list would change. The in-place clear-and-refill of recordTypes stays as it is, because the adapter holds that list. A test should confirm the loaded list matches the old one. It should also confirm that saving the order writes one "update" bin log per type after the save emits.